The cashing option list in the withdraw screen sets each item's background using hard-coded numeric resource ids for the selected and unselected states. Those ids are fragile: they can silently point at the wrong drawable, or at nothing, after the resources are regenerated. The selected and unselected item backgrounds should keep rendering correctly whatever ids the build assigns.

In CashingInfoAdapter's bind logic, `selectedIdx == pos` decides the styling. The selected item gets a green title color and a green left label. The unselected item gets a brown title and a red left label. The root background is set through `setBackgroundResource` with two raw integers. Those literals only work while the generated resource table happens to assign those exact values. Any new or removed drawable can shift them, and then the backgrounds break without a compile error.

The fix is to reference the drawables symbolically through the app's R class. That means importing `com.lorbeza.akjc.R`, which is in the parent package of the `CashingItemBinding` already imported, and using the green rounded drawable for selected and the white rounded one for unselected. I should confirm `bg_round_gree` and `bg_round_white3` exist under res/drawable with those names. If they don't exist yet, they need to be created in the resources as well. The text colors stay as they are.

A UI test should check that the selected item shows the green background and the others show the white one. It should also check that changing the selection swaps them.